When an upload carries several pictures, only the last stream opened is closed afterwards. Any stream opened for an earlier picture stays open. This is worst when one of the pictures was deleted before the upload: the upload cannot go through, yet the streams already opened for the other pictures are left open. Every attachment stream the upload opens should be closed once the upload finishes, whether or not the request was actually sent. A test should cover the case of a picture that has gone missing.

In UploadRequest, the loop over task.attachments opens each attachment's stream through the content resolver and puts it into requestParams under the metadata id. Each new stream is assigned to the single local attachStream. After the request, the code closes attachStream if it is non-null, and the existing comment admits that earlier streams are not closed by this method. With three attachments, two of them are leaked on every upload. If opening a later attachment fails, for example because the file is gone, attachStream probably still holds the previous stream. That one gets closed, but everything before it leaks.

The straightforward fix is to remember every stream as it is opened, in a list local to the method, and close all of them at the point where the single close happens today, using MediaUtils.closeQuietly so one failing close does not stop the rest. I can't close streams inside the loop, and try-with-resources doesn't fit either, because the streams must stay open until the sender has consumed requestParams. If hasErrors is set, or there are no attachments, the list stays empty and nothing is closed, which matches today's behaviour. The listener notification after the close is left alone. attachStream itself can stay, though it no longer matters for cleanup.

The test should reproduce the failing case. It writes a pictures metadata file and creates three attachments. It registers input streams only for the first two, with overridden close methods that record the call, and leaves the third unregistered so opening it fails. Then it runs UploadRequest.execute with MainApp as app and asserts that both registered streams were closed. Under the current code, the first stream is probably never closed, so the assertion fails.